Several Robolectric tests for the old member screens repeat the same setup by hand. Each one drives AddNewMemberActivity to create a member with a card number and name. Each one also measures and lays out an UltimateRecyclerView as a 1080x1920 screen before it can reach a row's view. Those copies make the tests long and likely to drift apart. The aim is for the tests to read as the behaviour they check, with the shared steps written once and the assertions left unchanged.

ChaKanMemInfoActivityTest's birthday test currently registers a member through AddNewMemberActivity step by step. It builds the activity, waits for memLevel, fills et_card_num and et_input_name, clicks btn_add_new_member, and waits for the activity to finish. MemListActivityTest carries the same block word for word. The test then measures the list at 1080 by 1920 EXACTLY, lays it out, and pulls the item view of position 0 from mRecyclerView. That layout step appears in the MemList, WechatBili, JiFenBianDong and MemberRecharge tests too.

I'll move the registration into a static register(cardId, name) on OldLogin, which already holds waitFor and the login helpers. I'll move the layout-and-fetch into a static row(list, position) on OldClick, next to its existing row lookup that walks up to the RecyclerView parent. That way a caller is never handed an unlaid-out list, and the screen size lives in one place. Registration belongs with login because it is part of the server-backed setup. Row lookup belongs with clicking because every caller then clicks or reads that row.

Once this file uses the helpers it no longer needs android.view.View, so I'll drop that import. EditText is probably still used elsewhere in the file, so I'll leave it. The test keeps its existing checks: the started ChaKanMemInfoActivity shows an empty birthday, and the other tests still read the same row text. Those assertions, and each test passing unchanged, are what confirm the refactor changes nothing.